The CMS common transformers for documents, elements, sentences and sentence tags receive their JSON models under a broad type and cast them down at runtime. A wrong model type only fails while syncing. The model types should be checked at compile time, with no hand-written casts.

Right now the document transformer takes `mapValue.jsonModel`, asserts it is non-null with `!!`, and then casts it with `as CmsCommonDocumentJson`. The element, sentence and sentence-tag transformers do the same with their own JSON classes. Each cast exists because the model comes through the indexed-map wrapper (`DynamicallyIndexedJsonModel`) under a type the compiler cannot narrow. I would rather have the wrapper, and probably the map types that feed these transformers, carry the concrete model type than keep four unchecked casts. Once that holds, `jsonModel!!` is already a `CmsCommonDocumentJson`. The cast and its import go, and the field reads such as `categoryId` work unchanged.

The `!!` stays, so a non-delete entry with a null model still throws. A model of the wrong class, though, stops being a runtime case and becomes a compile error at the call sites that build these maps. Those call sites still need a look. The nearby comments still warn that "other model" throws, so they probably need rewording. A test should pin down that a null model on an insert or update still throws. It should also check that fields missing from the JSON still fall back to the stored values.